In the list of my released items, rows that should be active sometimes show up greyed out, with their disable and modify actions missing. This usually happens after scrolling past an item whose status is 2. Recycled rows appear to keep the hidden-actions, greyed look of whatever item used the view before. Each row should show its actions and normal background unless its own item has status 2.

In getView, the adapter reuses convert views through a ViewHolder. When carE.getStatus() is 2, it sets disable_myrela and modify_myrela to GONE and probably changes the ll_changecolor background to the grey look. I don't see any branch that puts those back for other statuses. So once a view has shown a status-2 item and is recycled for a normal item, it stays hidden and grey. This is the usual ListView recycling bug: a state is set in one branch and never reset.

My fix is to reset to a known baseline on every bind, right before the status check. I make both action layouts VISIBLE and restore the row background, then let the status-2 branch override these as it does now. I could add an else branch instead, but that ties the reset to the current if/else shape and breaks again if more statuses are added. The background I restore is the real one from the layout, not a guessed color or resource id. I read it from ll_changecolor once, when the holder is created and before any status logic runs, and keep it in a new Drawable field, defaultBg, on the ViewHolder. Since each holder captures its own view's drawable, nothing is shared between rows. I restore it with setBackgroundDrawable, and the new Drawable field needs the Drawable import.

If the status-2 branch changes anything else on the row, it may need the same reset; I should check. A test should bind a status-2 item and then a normal item to the same convert view, and assert the actions are visible and the background is defaultBg.